The gainers tab misbehaves when things go wrong. If the gainers request fails, the pull-to-refresh spinner on both the gainers and losers tabs keeps spinning forever. If the user leaves the screen while the data is being saved, the app can crash when the save finishes. The database instance used for the save is also never closed. Refreshing should always end cleanly, and these cases should not crash.

When the gainers response arrives, the data is written in an asynchronous Realm transaction. Both the success and error callbacks call enableEmptyState, and the success callback also calls gainerAdapter.notifyDataSetChanged(). Neither checks whether the adapter still exists, so if the fragment's view is gone by then, this can throw. Each callback then opens a fresh instance with Realm.getInstance and closes that one, so the instance that started the transaction is probably never closed. In the Retrofit onFailure callback nothing happens at all, which is why the refresh indicator sticks.

I'll guard both callbacks on gainerAdapter being non-null and collapse the if/else into enableEmptyState(gainersArrayList.isEmpty()). Both callbacks will close the realm variable captured from the enclosing scope instead of opening a new one; I need to confirm that this is the instance that ran executeTransactionAsync. In onFailure I'll stop refreshing on both our swipeRefreshLayout and LoserFragment.swipeRefreshLayout, because the losers tab seems to share this fetch. Either layout may still be null, so I'll wrap this in a NullPointerException catch, matching the defensive style used elsewhere. Tests should cover three cases: a failed call clears both spinners, completion after the view is destroyed does not crash, and the instance that ran the transaction gets closed.